TCMPayDataManager still treats the results of payClient.getCategories and payClient.getOrders as nullable. It uses a safe call on one and a non-null assertion on the other, which no longer matches the client's return types. The data manager should use these results directly, so the code stays clean and builds without nullability warnings.

In fetchCategoryItems I call payClient.getCategories(orgId)?.sortedBy { it.name }, and in fetchOrderHistory I force-unwrap payClient.getOrders(orgId) with !!. Both assume the client can return null. Since the client calls now appear to return non-null lists, the safe call and the assertion are redundant and probably trigger compiler warnings. The !! also implies a crash path that no longer exists. I'll drop both operators and call sortedBy and flatMap directly on the results.

I'm leaving the declared return type of fetchCategoryItems as List<TCMPayCategory>? for now. Narrowing it would ripple into callers that probably still null-check, and that deserves a separate look. I should still confirm that the client signatures really are non-null, and check how failures surface now, probably as exceptions instead of null. A test should pin down that categories come back sorted by name and that order history maps each ordered item to its match in allItems.